The members injectors, including the one for ArticleDetailsView, are typed against two unclear names: each class implements q10.b_2, and every provider it holds is declared as j30.a_2. Readers cannot tell that these are a dependency injection members injector and a provider. The code also does not line up with the standard Dagger and javax.inject API that the rest of the injection setup should rely on. Each injector should declare the standard members-injector and provider types in its fields, constructor and create() factory, with the same behaviour as today.

The ArticleDetailsView injector keeps seven provider fields: advertisementViewBuilderProvider, mBundleRepositoryProvider, mUserRepositoryProvider, mSubscriptionRepositoryProvider, mReadingMapServiceProvider, mAdsRepositoryProvider and translationControllerProvider. All seven are declared as j30.a_2, and the class implements q10.b_2. The constructor assigns each argument to its field. The static create() takes the same seven arguments in the same order and returns a new instance typed as q10.b_2. The class comment says the providers are asked again on every injectMembers call. The constructor comment warns that, because all seven parameters share one type, swapping two still compiles and only fails later as a ClassCastException.

The meaning is plain: this is a Dagger members injector that holds providers. The unclear names hide that from readers and from anything expecting dagger.MembersInjector and javax.inject.Provider. So I retype the interface, the seven fields, the constructor parameters, and both the parameters and the return type of create(). The same retyping applies to the sibling injectors, such as TrialBannerController, ProfileFeedDataProvider, TextViewFeedDataProvider and the fragment injectors for about, settings, device management, user interests and publication search. Those fragment files use imports. This file, like the feed data providers, uses fully qualified names, and I keep that style here so the class header needs no new imports.

It is tempting to go further and use parameterized Provider<T> and MembersInjector<ArticleDetailsView>. The constructor comment describes exactly the bug that generics would catch at compile time, a swapped argument. I am still leaving the types raw. The aim here is a rename to the standard API across many files, not a re-typing of each injector. Adding type arguments would pull every provided class into each signature and ripple into callers. That can be a later step, and the comment about keeping the order in step with create() stays true and still matters.

Some things need a look before this compiles. The injectMembers body and any per-field inject helpers call methods on the providers. Those calls must resolve against javax.inject.Provider, which probably means get(), and any casts on the results must stay as they are. If the body invoked something other than get() on j30.a_2, it has to change. Callers of create() that stored the result as q10.b_2 need retyping, and so do any component or factory code that builds these injectors. I also need to check whether q10.b_2 and j30.a_2 are still referenced anywhere once all the injectors move over.

A test should build the injector through create() with seven distinct providers, each returning a recognizable object. It should run injectMembers on a view and check that every field received the value from its own provider. That pins down the argument order the comment warns about. It should also check that two injections call each provider again, because the sources, not the injector, decide whether instances are shared. A compile-level check that create() returns a dagger.MembersInjector covers the retyping itself.